When fetching more news at the bottom of the list fails, through either a network/response failure or a non-200 error code, the loading footer keeps spinning and the list stays stuck, so no further loading is possible. A failed fetch should reset that state so scrolling can retry the same page. A failed response should also stop the pull-to-refresh spinner.

In the response callback, the failure branch shows the "获取失败，请尝试刷新" toast, reveals linear_empty when reFresh is set, and returns right away. It never clears the load-more state. The loading flag stays true, the loadMoreRoate animation keeps running, commtentsFootterView stays attached to listView, and page has probably already been incremented for a page that never arrived. That return also skips the later swipeRefreshLayout.setRefreshing(false), so the refresh spinner stays on. The non-200 branch only shows resp.getErrinfo() and has the same load-more leftovers, although it does fall through to setRefreshing(false).

In both branches, when loadMore is true, I want to set loading false, cancel loadMoreRoate, remove the footer view, and decrement page so the next scroll asks for the same page again. In the early-return branch I also call setRefreshing(false) before returning. Putting this in a shared helper would be neater, but inline blocks keep the change small. A test should simulate both kinds of failure during a load-more and check that the footer is gone, page is back to its earlier value, and another scroll triggers a new request.